The view-building code passes raw integers to setGravity, for example 16 and 17 in the toast row and icon inside TaskDispatcher2. Readers have to remember what those numbers mean. The gravity calls should say what they do, with the same layout as now, so the UI code is easier to read and review.

In the toast branch of TaskDispatcher2, the horizontal LinearLayout gets setGravity(16) and the icon TextView gets setGravity(17). These are the values of Gravity.CENTER_VERTICAL and Gravity.CENTER. Swapping in the named constants therefore leaves rendering unchanged and only makes the intent readable. It also needs an import of android.view.Gravity. The same literals show up in DispatchRunnable, SheetUtils, ReactionRowBinder, StatusView, LiveChatHelper and probably more builders. I'll apply the same replacement there so the codebase stays consistent, instead of adding a local constant or a comment per call.

Nearby literals such as setOrientation(0), setShape(0/1) and setTextSize(2, …) are just as opaque. I'm keeping this pass limited to gravity so each edit is a trivially checkable constant swap. Any remaining gravity literals in other files still need a look. Since the behaviour does not change, a test would only confirm that these views still report the same gravity values as before.